The sample kitchen ticket used for test prints no longer matches the current kitchen publish models, so the builder does not line up with the rest of the printing code. It also puts values in the wrong places: a unit such as "Pcs" ends up in an id slot, a product name in the unit slot, and child names arrive as empty lists. The builder should produce a valid sample ticket again, with each name, unit, note, sales type and font size in its proper field. Its last flag should follow the normal/non-normal print meaning. Label-print logging should use the same logger as the print dispatcher.

Today getSampleKitchenPublishJobs builds a KitchenPublish and wraps it in a ConnectedClientRecord. It uses field names such as publishTo, row, createdAt, transactionCode, productId, productUnit, childs and itemNote. Reading the argument values against those names shows the mismatch clearly. For the school-package children, productId gets "Pcs", productUnit gets "Buku Tulis", and productName gets an empty list. The Gelato flavour child has "Rasa" in productUnit and its modifier list in productPackage. So the sample ticket is scrambled as well as out of date. The printing code around it, including the dispatcher that imports KitchenPublishDocument and now imports getSampleKitchenPublishJobs directly, expects the kitchen model's current vocabulary.

I am rewriting the builder against the current names. KitchenPublish gets kitchenId, kitchenName, receiptNumber, employeeName, transactionDateTime, canceledName and processNumber. Each product gets categoryId, unitRatio, unitName, productChildren, serialNumbers, productionNumbers, note and salesType. Each child gets unitName, productName, serialNumbers, productionNumbers, modifierDetail, itemType, addCost and subItems. The values then fall where a reader expects them: "Pcs" is the unit, "Buku Tulis" is the name, and the Vanilla and Strawberry modifiers sit in modifierDetail under an itemType of "MODIFIER". The three font-size parameters become itemNameSize, groupDetailSize and itemDetailSize. They feed itemNameFontSize, detailGroupFontSize and childModifierFontSize through toEntityFontSize, which now comes from app.printer.mapping. The doc comment changes to match, naming isNormal and transactionDateTime.

For KitchenProductModifierPublish and KitchenPublishDocument I pass arguments by position, not by name. Their parameter names probably differ from the old ones, and I would rather follow declaration order than guess labels. The cost is that order becomes load-bearing. The document must receive the publish, index 0, not selected, the name "Kasir A", the paper type, the printer type, false for the error flag, and isNormal last. I still need to check those constructors to confirm the order, especially that the two booleans are not swapped.

A few details need care. Gelato keeps a null unitName and its "Rasa" child keeps a zero quantity and a null unit, so the sample still exercises null units. The old parentItemId = null becomes an empty subItems list, not a null. The Elektronik product omits productChildren and relies on a default, which I should confirm still exists. The parameter previously called printOnError is now isNormal. Any caller passing a named argument has to be updated, and I should make sure callers pass the value with its intended meaning rather than the old one.

In printLabel, the AppLogger.tree calls become Timber.tag("Printer") followed by Timber.d(...). This matches the dispatcher's move to Timber. Timber's tag probably applies only to the next log call, so keeping the two calls back to back preserves the tagged debug line.

A test should build the sample with distinct font sizes and both values of the flag. It should then check that the document carries the flag in its final slot, has index 0, and has the error flag false. The first product's children should expose unit "Pcs" with the names "Buku Tulis", "Pensil" and "Penggaris". Elektronik's serial number should land in serialNumbers, and Gelato's child should hold two modifiers, Vanilla and Strawberry. The three mapped font sizes should come out in the matching fields, and processNumber should read "OP00001".